The resolved-result object stores the DNS entry that produced it in a field named `extra`, and the domain response exposes it as `dns` in one place and `entry` in another. The generic names hide what the field holds. Readers should see one clear, consistent name for the DNS entry carried on results and responses.

In the lookup manager, both the cached path and the fresh-lookup path build a `parseDurations` result. Each sets locale, summary and weight, attaches the `DnsEntry` through `extra`, then sets note. The cached path uses the local `dnsEntry`, and the fresh path uses `domainResponse.entry`. The system resolver does the same on its success branch and its empty-result branch. The request helper reads `domainResponse.dns`, while the lookup manager reads `domainResponse.entry` from what looks like the same kind of object. The name is the only problem. The values and assignment order are fine, so I am renaming the result's `extra` to `entry` and not adding a second accessor, which would leave two names for the same thing.

The result class's field declaration has to change as well, and so does the response type's `dns` field if it is declared separately. Every reader of `extra` needs a search, including the mem-cache callback path, which probably consumes it. A test should check that a resolved result's `entry` is the same object as the `DnsEntry` used, on the cached, fresh, success and empty paths.